MappedLambda reads Compose state through getter calls such as getValue() on MutableState2 and on the swipe state's offset, and it refers to HorizontalOffsetState without it resolving to the Material swipe-to-dismiss state. It should compile against the Material API and use Kotlin property access.

Today MappedLambda's invoke branches on kind. In branch 0 it casts source to MutableState2 and calls getValue() to get a (Float) -> Any? function, which it applies to the input. In the other branch it casts source to HorizontalOffsetState, reads its offset, calls getValue().roundToInt() and packs the x value with 0 through DayIndexCalculator.packIntPair. Those Java-style getter calls are not how Kotlin code reads state, and HorizontalOffsetState has no binding to a real type. I'll alias androidx.compose.material.DismissState as HorizontalOffsetState, opt the file into ExperimentalMaterialApi, and switch both reads to .value. Aliasing the import keeps the existing name and cast in place, so I don't have to rename everything at once.

The same offset-reading fix applies elsewhere: SwipeDismissCollector's snapshotFlow has to read swipeState.offset.value so the flow tracks the float and not the State object. A test should check that an offset of 2.5 packs x as 3, since the comment says roundToInt rounds half up, and that kind 0 still returns the mapped Float.